The one-shot Event wrapper's "consume the content once" accessor is becoming a regular function rather than a getter-style property. Every screen that reads it with property syntax must still build and keep acting on each event exactly once.

Every observer here reads event.contentIfNotHandled as a property. In TripsDetailsFragment these are the tripCategoryMyM and tripCategoryParameter observers. That property syntax works while Kotlin synthesizes it from a Java-style getContentIfNotHandled getter. The Event wrapper is probably moving to Kotlin with getContentIfNotHandled declared as a function, and then that synthetic property goes away. I could instead give Kotlin a contentIfNotHandled property with a custom getter. I won't, because reading it flips the handled flag, and a property getter with a side effect hides that. An explicit call makes the consumption visible.

So each call site switches to getContentIfNotHandled(), with the same null checks, let and run blocks, and the same logic. In AirConditionStatusFragment, hasBeenHandled is still read as a property, so that flag probably stays one. The other fragments and activities shown need the same edit. I still need to search the rest of the project for leftover property-style uses. A test should pin down the once-only behaviour: the first read returns the content, a second read returns null, and hasBeenHandled reports true afterwards.